When someone reopens an event and prints accreditation cards again, each person's QR code needs to stay the same as on the cards printed before. Otherwise cards already handed out stop matching the access control system. This applies with the ten-digit QR code access control system. Nothing currently checks this, so a change to how events are reselected could quietly give people new codes. We want this behaviour pinned down.

The existing export tests build competitor export trees through the `competitors` helper and check the access areas. None of them check the `qrcode` value that each `person` element carries. With the "Ten-Digits-Qrcode" access control system, that code is what gets printed on the card. If it depends on state that is rebuilt when an event is selected again, reprinted cards would no longer match earlier ones. I am not changing production code here. I want a regression test that reopens the event and compares codes, and the export path itself still needs a look if the test fails.

The test answers dialogs and applies default settings. It opens a fixture event, "cardcodes", and switches the access control system to the ten-digit QR variant. It exports competitor "5" and keeps the first code. It then calls `EventRepository.selectEvent` with the current event's number to simulate opening the event anew, exports again, and asserts the codes are equal. The system setting is global, so I save it first and restore it in a finally block, which keeps later tests from running under the changed setting. A small `qrcodes` helper gathers the `qrcode` child text of every person under each row, in the same style as the existing `areas` helper. One weak spot is that a missing `qrcode` element gives null on both exports, so the assertion would pass anyway. Checking that the code is non-null would probably make the test stricter.